The abnormal-order tests drive the screens by calling performClick directly on views and then idling the main looper by hand. A direct call skips the path a real user's tap goes through, so a button that is disabled, hidden or covered would still "work" in the test. The order row in the list and the dialog buttons are clicked the same way. These tests should tap the order row, the submit button and the dialog choices the way a user would, through the test harness's own tap, so they fail when a user could not actually press these controls.

Right now the test has a private tap helper that climbs from a text view up its parents until it finds one with click listeners, then calls performClick on it. Elsewhere the test calls performClick on btn_right and on the dialog's "确定", "填写" and "不填写" views, with a manual run.idle() in between. performClick fires the listener no matter how the view would respond to a real touch, so the test proves the listener works but not that a user can reach it. The manual run.idle() calls are easy to forget or misplace. The second test already has one dialog click with no idle after it, followed by a 300 ms waitFor.

The harness object `run` probably already provides a tap(View) that sends a real tap and settles the looper afterwards. I still need to check what it does before relying on it. Routing every click through that one entry point puts the "how a user presses something" logic in one place. I'll drop the idle calls that only existed to let a dialog appear after a click, assuming tap settles the looper itself. Whether it does is the main thing to confirm. If it doesn't, the latestDialog() lookups right after a tap would see a stale or missing dialog.

The parent-climbing logic still matters. The row "订单 A2024051001" is a TextView inside a list item, and the listener sits on the row, not on the text. So I keep the walk up the hierarchy but make it return the view instead of clicking it, and give it a name that says it finds the clickable ancestor. The harness tap then does the pressing. Folding the walk into the harness's tap is the other option, but that would change behaviour for every other test using it. The `shown(dialog, text)` helper already returns the view to press, so its results go straight to run.tap. The walk throws, casting a non-View parent or dereferencing a null one, if no ancestor has listeners. That is acceptable in a test because it fails loudly enough.

Nothing outside this test needs to change. The assertions stay as they are: the list request sends status "1_0", opening the row loads the opinion detail for "ao1", and confirming submits the audit with the note. For the second order, choosing "填写" sends no SUBMIT_AUDIT request, and choosing "不填写" submits for "ao2" and shows the "订单已被他人处理" toast. With real taps behind them, these assertions also show that each control was actually pressable.